Leaving a review in the app market currently gives the user back a full set of free orientation choices for the day. Reviewing should still open the market once and hide the review offer afterwards, but the daily free-use limit should stay exactly as it was.

Today `AdvertUtils.putTimes_TQ(name)` writes 0 to `spKeyDayCount$name` and stamps `spKeyLastTime$name` with the current date. That wipes the day's counter for the same key the free-choice limit reads, so the review click grants a fresh allowance. I want the review still recorded, but apart from the free-use counter. So I'll route it through the existing `putTimes` helper under its own key, `TQ_$name`, rather than dropping the call. Something may still want to know a review happened, though I need to check who reads it. `HasDiscuss` is already set to false on the click and keeps the offer hidden. I also need to confirm no real name ever collides with a `TQ_`-prefixed key.

In `FreeUsesTest` the review test becomes `reviewingOpensTheMarketOnceAndKeepsTheLimit`. It should pin down that the market intent fires once and `HasDiscuss` turns false. It should also check that the very next `choose(portrait)` still returns the limit dialog, with `tv_Review` hidden, rather than three dialog-free choices. I'm dropping the `MAX_TIMES` = 3 override from setup. The tests still count on three free choices before the dialog, so that limit probably comes from the app default, which I should confirm.